The configurable placement modifiers in the worldgen package (height range, count and rarity filter) are hard to read. They spell out fully qualified names such as java.util.stream.Stream and the config and registry classes inline, box-cast config values before calling intValue(), and cast the registered modifier type by hand. Please tidy these three classes to plain, idiomatic Java so they are easier to review and maintain. Ore height, vein count and locked-chest rarity must behave exactly as they do now, and the same config settings must still be read at generation time.

Right now the height range modifier reads oreMinHeight and oreMaxHeight from ValtelioConfig.COMMON by casting each get() to Integer and calling intValue(). It clamps them against the world bounds from the placement context, picks a random Y with Mth, and returns a one-element stream built through the fully qualified java.util.stream.Stream. Its type accessor casts ModPlacementModifiers.CONFIGURABLE_HEIGHT_RANGE.get() to PlacementModifierType<?>. Nothing here is broken. The noise comes from inline qualified names and casts that add nothing.

I want to import Stream, ValtelioConfig, ModPlacementModifiers and PlacementModifierType, and let auto-unboxing turn the config value into an int. I also want to return the registry entry directly without the cast. That only compiles if the registry object's declared type is already a PlacementModifierType of something, which it probably is, but I need to confirm the declaration in ModPlacementModifiers before dropping the cast. Unboxing keeps the current null behaviour, since a null value would fail with a NullPointerException either way. I am leaving the oddly named methods (the overridden m_213676_ and m_183327_, and the context and position accessors) untouched. Their names are unclear, but they have to match the Minecraft classes that declare them, so renaming them is out of scope. The clamping logic, including the inclusive top bound, stays as it is.

ConfigurableCountPlacement and ConfigurableRarityFilterPlacement have the same pattern, with the same unboxing and Stream qualification, so I will clean them the same way in one pass. That keeps the package consistent and leaves their Math.max guards and early returns alone. No behaviour changes, so the main check is that everything compiles. A worldgen test with a fixed seed and fixed config values should still produce the same Y positions, vein counts and chest placements as before.